The RDF-building loop in RdfManager is cluttered with needless variables and casts. A node variable is assigned on every pass and never read, and the property object is typed as Object and then cast back to RDFNode. Related classes have the same leftovers. I want this cleaned up so the code is easier to read and compilers and linters stop flagging it. Behaviour must stay exactly the same.

In the build method, `n` is declared outside the try block and reset and assigned in the class-instance loop, but nothing ever reads it. The calls to `buildLiteral` and `buildResource` are there for their side effect of filling the `res` cache. So I keep the calls and drop the variable. In the property loop, `o` is declared as Object, filled through explicit `(Object)` casts and cast to RDFNode in `addProperty`. Because `buildLiteral` already yields something assignable to RDFNode, and `buildResource` returns a Resource (which `r` shows), declaring `o` as RDFNode removes both casts. It also puts the type check at compile time instead of relying on a runtime cast. The null checks on `range`, `domain`, `o`, `p` and `r` stay exactly as they are.

The same cleanup applies elsewhere. In RdfsTab the alias `t = this` goes and I call `add` directly. In RdfsGraph I assign the result of the `super.add` calls directly and return the `super.del` result directly, instead of starting with `true` and then overwriting it. In Node the double casts in the slope calculation probably suffice to drop only if `getX`/`getY` return double, so I need to check that before changing it, or integer division would creep in. No new tests are needed, but the existing model-building output (the triples and rdf:type for unused instances) should come out identical.